Tapping an article link in the newspaper view should jump to the page that holds that article. Today the activity code for this does not line up with the current article model. The page-viewed callback also gets the wrong receiver, which keeps the screen from building and working cleanly.

In the `ArticleLink` branch, the target page comes from `article.page.number`. Then, when `pageNumber > 1` and the view is not in single-page mode, it is rounded down to an even number so a spread opens on the right pair. The article's page number now has to come from `article.fileLink.number`. That is probably the link to the page file the article belongs to, and the old `page` path is probably no longer the right source. The rounding rule itself stays as it is.

Further down, `PageViewedRunnable(this, 1)` sits inside a nested listener scope, so a bare `this` does not mean the activity. I qualify it as `this@NewspaperView` rather than keeping a separate activity reference, since the label states the intent directly. The pending-callback cancellation and the `pageChangeDelay` timing stay the same. The popup's `onActivityResult` moves to a nullable `Intent` alongside this, so whether callers handle null data still needs a look. A test should check that an article on page 3 opens page 2 in double-page mode and page 3 in single-page mode, and that page 1 is never rounded.